In the transaction-history view model, the lambda parameters that receive the API responses have unclear, inconsistent names (`lF` in two places, `logP` in another). Readers cannot tell what each one holds, and the three success handlers don't look alike. Rename them to one descriptive name, used the same way in every handler, with no change in behaviour.

Each loader in TransNoticeViewModel wraps an API call in runCatching and handles the result in onSuccess. The ETH path names the parameter `lF` and posts `lF.result` to logLive. The TRX path also uses `lF` and loops over `lF.data`. The TRC20 path uses `logP` and loops over `logP.data`. The names are unclear and say nothing about what the value is: the response object whose `result` or `data` field the handler reads. `logP` also reads as if it were a log entry, and that is easy to confuse with the loop variable `log`.

I'll use `response` in all three handlers. It describes what the value is in every case and doesn't clash with `log` or `lst`. Each rename stays inside its own lambda, so only the references in that lambda's body need to change: `.result` in the first handler and `.data` in the other two. The hideLoading calls, the mapping onto EthLogBean and the onFailure branches stay as they are. No test should need to change. Existing tests of the three loaders should still pass, which confirms that behaviour is the same.